In OneKeySpeedActivity, the helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream handle. The stream should be released once decoding finishes, whether decoding succeeds or throws.

The method builds a BitmapFactory.Options with inInputShareable set. It opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream, so every bitmap loaded this way leaves an open handle until garbage collection gets to it. That matters in an activity that may decode images repeatedly.

I'll keep the return of decodeStream inside a try and close the stream in a finally block, so it is released on a normal return and also when decoding throws. For the close itself I'll use FileUtil.closeIoStream, which I need to import. That utility probably swallows the IOException from close() and handles null, so I don't need a nested try/catch here, though I should check that it does. I could use try-with-resources instead, but it may not be available at this project's source level, and the shared utility matches how the codebase handles streams. The returned bitmap does not depend on the stream once decoding is done, so closing afterwards is fine. A test should check that the stream is closed after a successful decode and after a failing one.